The navigator's route request through the API facade ignores most of the caller's routing options. Whatever travel mode and alternates setting the caller passes, the route fetch asks for a drive with alternates. When there is no location fix yet, the request answers LOCATION_UNKNOWN at once, even though the caller gave a location timeout to wait for one. A walking or cycling app therefore gets car routes, and an app started before the first fix gets a failure. Requests should honour the caller's travel mode, alternates choice and location timeout, and reroutes should keep them too.

Today `Mode` builds its request `DurationCalculator` with a hard-coded `app.imaging.RateValue.DRIVE`. It hands `sessionFactory.buildRoute(state)` straight to `startNavigation`, so whatever the facade passes in `E` (the `NavRoutingOptions` turned into a routing request, plus `locationTimeoutMs`) never reaches the fetch. The javadoc says as much: the options and the timeout are the caller's, but the fetch uses the navigator's own drive-with-alternates. The fix path is equally blunt: with no fix there is nothing to route from, and the request resolves as LOCATION_UNKNOWN.

I plan to keep the latest request's options on `Mode` as session state rather than thread them only through `E`. Reroutes go through the same route-request code, and they must keep asking for the same travel mode and alternates. A null value means the old default, a drive with alternates, so the navigator's own requests behave as before. The travel mode arrives as a code. I will map it to `RateValue` with a small table in the same order the route-request code uses (drive, bicycle, walk, two-wheeler, taxi), so a walk becomes WALK and not some other rate. The built route request then gets adjusted to the asked alternates mode before `startNavigation`. For the missing fix, a short poll on the main looper is probably the simplest fit with how the facade's futures already complete. Each poll checks for a fix until the timeout runs out, and only then resolves LOCATION_UNKNOWN. The state of the waiting request is kept so that a newer request or a stop can cancel it with ROUTE_CANCELED instead of leaving it to fire later.

The edge cases are a timeout of 0, which should behave like today and fail immediately, and a stop or a new request that arrives while one is waiting. The javadoc on `E` has to be rewritten to describe the wait and the options.

The test should pin down three things. First, a request made with no fix is not done yet, and it completes OK once a fix arrives and the looper runs past a couple of poll intervals. Second, a walking request produces a route whose cumulative distance over cumulative time matches the test directions server's walking speed, about 1.4, and the guider manager holds more than one guider because alternates were requested. Third, options without alternates give exactly one guider. Each test should stop guidance before closing the server, so that no pending request leaks into the next test.